The preferences helper, and the code around it, call the JSON mapper, the generic type-token helper and the empty-string check through short, unclear names such as `j_2`, `a_2` and `n.a.a.a.a_2.a`, with methods like `f`, `g` and `m`. Nobody can tell from reading it what is being serialized or parsed, or how. I want these call sites to use the libraries' own public classes and methods, with the same stored formats and the same return behaviour. That makes the code readable and reviewable, and it makes it safe to upgrade those libraries later.

This class stores app state in SharedPreferences as JSON strings. Every read builds a fresh `j_2` and calls `f(json, SomeClass.class)` or `g(json, type)` inside a try/catch that swallows failures and leaves the result null. Every write calls `m(object)`. Generic collections get their runtime type from an anonymous subclass of `a_2<...>`. `isLoggedIn` negates `n.a.a.a.a_2.a(...)` on the stored `X_AUTH_TOKEN`, which defaults to "". From how they are used, these are clearly Gson's `fromJson(String, Class)`, `fromJson(String, Type)`, `toJson`, Gson's `TypeToken`, and commons-lang3 `StringUtils.isEmpty`. The names themselves say none of that.

The problem is readability and upkeep, not wrong output. No one reviewing `getGenericObject` or `getHttpRequestErrors` can see which overload runs or what the type token captures. The same aliases show up in `ApiRequests`, `GroupMembersFragment`, `GuestLoginCallback`, `HuntingReportEditingFragment`, `DogDetailsFragment` and `LongListTypeToken`, so changing only this file would leave the codebase half-readable. The event bus has the same issue: `e`, `i` and `l` on `c_2` stand for `post`, `register` and `unregister`. I'll rename the whole set in one pass so the imports stay consistent.

I'm mapping each call one-to-one rather than adding a shared Gson instance or a JSON helper. The code already creates `new j_2()` at every call site. Keeping `new Gson()` per call keeps behaviour identical and the change mechanical. A shared, configured instance could differ in settings and would be a separate decision. `getGenericObject` still picks the `Class` overload when `clazz` is set and the `Type` overload otherwise, so that branching stays as it is. In `DogDetailsFragment` the odd `a_2.p1(EHDog.class).cast(...)` wrapper around `g(...)` becomes a plain `fromJson(ehDog, EHDog.class)`. The `Class` overload already returns the typed value, and the surrounding catch still sets `dog` to null on failure.

The edge cases to keep: a missing key passes a null json string to `fromJson`. The old code then either returned null or threw into the catch, and either way the result stayed null. I expect Gson's null handling to give the same outcome, but I want a test to confirm it. `getSearchUsersAndGroups` and `getSuggestUsers` promise never to return null and fall back to defaults, so those fallbacks must still apply. `setTeams` stores "" for a null list while the setters that check for null store null. That difference is untouched by the rename. The anonymous `TypeToken` subclasses must stay anonymous subclasses (`new TypeToken<...>(){}`) so the generic argument is kept at runtime. `LongListTypeToken` likewise just swaps its superclass.

For `isLoggedIn`, the result is true exactly when the token is non-empty. "" counts as logged out, and any non-empty string, even whitespace, counts as logged in. The semantics are unchanged; the call now names `StringUtils.isEmpty` with its full package inline.

Tests should pin down round-trips. `putObject` followed by `getGenericObject` should give back an equal object, both with a class and with a `TypeToken` type such as `Map<Integer, ActiveNotificationEntry>` or `List<ColorEnum>`. `getSuggestUsers` should return an empty list when the key is missing or holds garbage. `getHttpRequestErrors` should return null on bad JSON. `isLoggedIn` should be false for "" and true for a non-empty token. A JSON string written before this change should still parse after it, so a test can seed preferences with stored strings and read them back.